The home screen's featured-cards setup declares the metrics map more narrowly than the featured controller's lookup now probably provides, so the fragment likely no longer compiles. It should accept the map as returned and still show the featured carousel.

Today `initFeaturedCards` fetches the featured card ids and, when the list is non-empty, stores the result of `FeaturedController.getMetricsForFeaturedCards` in a `LinkedHashMap<Integer, String>`. It then passes that map to `FeaturedCardsUtils.getFeaturedItemsList` to build the `FeaturedAdapter`. The declared return type of the controller method has probably been widened to `HashMap`, which makes the `LinkedHashMap` assignment fail. I widen the local to `HashMap<Integer, String>` rather than casting back down. A cast would fail at runtime if the controller ever returns a plain `HashMap`.

I still need to confirm that `HashMap` is imported in this file. I also need to check whether the `LinkedHashMap` import becomes unused, and whether `getFeaturedItemsList` accepts a `HashMap` parameter. The edge case is ordering. The carousel order depends on what the controller actually builds, not on the declared type, so I should check it still preserves the featured list order. A test should pin down that the cards appear, and in the same order as the ids.